The train panel's result handling is out of step with the result record it receives. The record's count and active fields are now reached through its value and enabled accessors. Training results must keep updating the character's count, the experience label and the active state, including hiding the panel when training ends.

Right now, when a character is set, the panel checks hasCount and copies getCount into the character. It then rebuilds expLabel from the stored count, not from the raw result. It checks hasActive/isActive the same way and copies that into setActive, and an inactive result hides the panel and clears the hero's training flag. The result record now names these fields value and enabled, and other callers across the project are being moved to getValue and isEnabled. So this panel has to read hasValue/getValue and hasEnabled/isEnabled instead.

Nothing about what happens changes. The null-character guard still drops the result. The label is still built from character.getCount(). An inactive result still hides the panel. An active one still leaves the panel and the flag as they were. I keep the character's own setCount/setActive names, because only the result type's accessors change. A test should check three things. A result carrying only a value updates the count and the label. A result carrying only enabled=false hides the panel. A result with neither field leaves the character unchanged.